When getting video upload authorization fails in the video publish view, the view shows a failure but keeps a stale `videoId`. A later retry or publish can then act on a video that was never uploaded. Every failed auth attempt should leave the publish state clean.

In the callback that fetches Aliyun upload auth, three paths end in `showResultFailed()` with a toast. The first is when the upload call returns a negative `rv`, meaning a parameter error. The second is when the response carries no usable auth info. The third is `onFailure`. None of them touch `videoId`. That field is probably assigned from the auth response, or left over from an earlier attempt, before the upload starts. So after a failure it can still hold an id with no uploaded video behind it, and whatever reads `videoId` later, such as a retry or the final publish request, would use it. I still need to check where it's read.

The smallest fix is to set `videoId = ""` right before `showResultFailed()` on each of the three paths. I could move the reset into `showResultFailed()` itself, but that method is likely also called on upload failures and other paths where clearing the id may not be wanted, so I keep the reset local to the auth callback. A test should force each failure path and check that `videoId` is empty afterwards, and that a retry then requests fresh auth.